The login handler in LoginActivity switches on bare numbers (101, 401, 106, 406) for the login SDK's result codes. The other login-related screens do the same. These magic numbers are hard to read and could silently drift from the SDK's meanings. The handlers should refer to the SDK's named result codes instead.

The Handler in LoginActivity switches on msg.what. It treats 101 as init success and 401 as init error, where it logs msg.arg1. It treats 106 as login success, which calls doLogin(), and 406 as login error, which logs and clears mUserPwdEt. Nothing at the switch says these numbers belong to the NetEase login SDK. A reader has to guess, and a typo would quietly fall through. The SDK's INELoginAPI interface probably exposes constants for them: HANDLER_REQUEST_INIT_APP_SUCCESS/ERROR and HANDLER_REQUEST_URS_LOGIN_SUCCESS/ERROR. I'll import INELoginAPI and switch on those.

I don't want to define local constants, because they would just copy the numbers. This only works if the SDK fields are compile-time constants with the same values. I still need to check that, since case labels require constants and behaviour must stay identical. The same clean-up belongs in UpdateBindPhoneActivity, in MainActivity for the check-token codes, and in SettingActivity for the logout codes. No logic changes, so the existing login success and failure paths should behave exactly as before.